In RelatedToRecentsSource, the local variable holding the allowed reference types is just called `list`. The name says nothing about what it holds, which makes the fetch logic harder to follow. Give it a name that says it holds ref types, and keep the behaviour exactly as it is.

Right now the fetch path declares a raw `List` named `list`. When `CapabilityCheck.isRecommendationsEnabled()` is true it holds "vod", "program" and "recording", and otherwise it is null. That null check decides whether a category is derived from `categoryQuery.category` and a `RecentsQuery` is built. Later the same variable is fed into `refTypes.addAll`. With the generic name, a reader has to trace back to the `listOf` call to see that this is the ref-type filter. The nearby comments talk about restricting to vod, program and recording ref types, so the name should match them. `refTypeList` fits and does not collide with the existing `refTypes` HashSet.

This is a pure rename within one method, so I only touch the declaration, the two assignments, the null check and the `addAll` call. I'm not adding generics or restructuring the enabled/disabled branches, so the null-query behaviour when recommendations are off stays as it is. No other file refers to a method-local variable, and existing tests for both the enabled and disabled paths should pass unchanged.